The notification settings view model no longer compiles. The config-changed event it uses now lives in a different package, and AppConfig now exposes enablement as a property rather than a method. The screen that sorts apps by whether their notifications reach the watch needs to build and behave as before.

NotificationSettingVm imports NotifyConfigChangedEvent from the old event package. It also calls AppConfig.instance.isEnabled() to decide whether to run transferForeignPlatform and transferCnPlatform on the switched-on apps before adding the rest to resultList. The event class now lives in the events package, built on base.BaseEvent. AppConfig probably turned isEnabled into a Kotlin property. So both references break. The fix is to point the import at events.NotifyConfigChangedEvent and read isEnabled as a property. I won't add a compatibility shim in the old package. Two event classes with the same name would split EventBus subscribers, because EventBus dispatches by class.

The sorting logic and the split into switchOnAppList and switchOffAppList stay untouched. Other posters and subscribers of this event probably need the same import change, and I still need to check them. A test should confirm that saving settings still delivers the event to subscribers, and that the ordering differs depending on whether AppConfig is enabled.